MainActivity has picked up clutter that makes it harder to read and slightly wasteful. When the views are set up, the weather pager adapter is constructed twice and the first instance is thrown away. A flag in the page-scaling code is named as if it means "loading complete" while it actually holds whether the page is still loading. There are also needless float casts, throwaway local aliases and a confusing comment about an inset "type mask 3". I want this tidied without changing behaviour, so the code says what it does and no work is wasted.

In `initViews` the adapter is built twice. First `mainWeatherAdapter` is assigned a new `MainWeatherAdapter`. The next line builds another one, assigns it to both `mainWeatherAdapter` and a local `pagerAdapter`, and hands that to the ViewPager. The first instance is never used. It costs a construction, and anything its constructor does is done twice. I will keep the single assignment that carries the comment about the appearance mode and pass `mainWeatherAdapter` straight to `setAdapter`. `attachViewPager` is already called on the field, so it reaches the same object the pager holds, as it does now.

The naming problem in the container-scaling code is worse than clutter. `uiLoadComplete` is set from `cityList.get(uiLoadPosition).isLoading`, so it is true while the page is still loading. The comment under it tries to explain the inversion. I will rename it `isPageLoading` and shorten the comment. The logic stays the same: only the drawer progress goes to the adapter, and the container is not scaled or faded. The bounds check on `uiLoadPosition` against `cityList.size()` is untouched, so an out-of-range position still leaves the flag false.

Next are the numeric casts. `screenWidth / 1.0f` in the sidebar spring setup, `(float) sidebarWidth` for `totalMoveDistance`, and the casts inside the `targetX` ternary add nothing. If these fields are ints, Java widens them to float on assignment or when passed as an argument. If they are already floats, the casts are no-ops. In the ternary, both branches become the same numeric type and are then widened to `targetX`. For pixel widths the int-to-float conversion is exact, so spring targets and progress do not change. I still need to check the declared types of `screenWidth` and `sidebarWidth` to be sure nothing relies on an explicit float division.

Some locals only rename something already in reach. `tempIndex` in the touch interception holds `getCurrentItem()` for a single comparison with 0, so I will compare inline. In the city search click listener, `currentList` is just another name for `existingCities`. I will use `existingCities` directly in the null check, the `add`, `CityStorage.saveCities` and `updateCityList`. Both names point to the same list, so the mutation and save behave the same. `updateCityList` is still called even when the list is null, as it is now. Whether that path can happen probably needs a separate look, but I am not changing it here.

The javadoc on `onApplyWindowInsets` mentions "type mask 3", which only makes sense to someone who knows the bit values. The code already names `statusBars() | navigationBars()`. I will reword it to talk about the status and navigation bar insets and keep the rest: the 12dp extra top padding on the sidebar, and both insets passed to the adapter.

No other file has to change, since every edit is local to this activity. A test should pin down that the pager's adapter is the same instance as `mainWeatherAdapter`, and that the adapter is constructed only once per `initViews`. It should confirm that opening and closing the sidebar still ends at `screenWidth - sidebarWidth` and `screenWidth`. While the current page is loading, the container's scale and alpha should be left alone. Adding a city not already in the list should save it, rebuild the list and land on the last page. Selecting a duplicate should still jump to the page that already exists.